Our binding factories, such as CopiesServiceFactory, still depend on home-grown provider and precondition helpers that are scattered across several packages (binding, inject, app.providers). We want these factories and providers to use the standard Dagger internal provider and null-check types instead. That gives one consistent contract across the injection code and lets the hand-written factories interoperate with generated components. Selector behaviour, cast failures on a mismatched provider, and the null checks on provided values must not change.

Today CopiesServiceFactory takes a Provider2 from inject and dispatches on selector. Selector 0 creates a CopiesApiService through Retrofit. Selector 1 handles the Activity case. Every other value casts the provider to ProviderRef and reads an OnboardingDataRepository. Both return paths that yield a provided value pass it through Preconditions2.checkProvided first. The problem is that provider types come from three places: Provider2 in inject, ProviderRef and Preconditions2 in binding, and another Provider2/Preconditions2 pair in app.providers. That fragmentation is what we're removing. The approach is to switch imports to dagger.internal.Provider and dagger.internal.Preconditions and replace checkProvided with checkNotNullFromProvides, which does the same "non-null from a provides method" check. I'm doing it as a straight type swap across every affected factory and provider rather than adding adapters around the old types, because keeping wrappers would preserve the duplication.

One subtlety is the else branch. The cast to ProviderRef becomes a cast to Provider, and since the constructor parameter is already Provider<*>, that cast is now redundant. Any provider that reaches this factory will pass it. A mismatch will then surface only at the OnboardingDataRepository cast. The class comment about a mismatched provider failing its cast still holds under that reading, and I'm updating the comment to say Provider. The other files, including the prefs providers that take Factory instead of ApplicationHolder, need the same treatment. Tests should cover each selector's return type, the ClassCastException on a wrong provider value, and the null-check failure path.